PaddedListAdapter crashes in two cases. Calling addItems before any list has been set throws a NullPointerException. Asking getItem for a position in the padded area beyond the real data throws an index exception. Adding items should work on an empty adapter, and positions past the data should return no item instead of crashing.

Today addItems returns early only when the incoming list is null. If the adapter's own items field is still null, calling addAll on it fails. I'll create an empty ArrayList the first time items are added, so appending works whether or not a list was set first. That needs the ArrayList import. I'd rather not build an empty list in a constructor, because other code in the class may rely on items being null, and a lazy start here changes nothing else.

getItem currently calls items.get(position) with no bounds check. The adapter pads the list, so the view probably asks for positions beyond the real data. I'll return null when position is not below getDataSize(), and the real item otherwise. I still need to check that getDataSize copes with a null items list and that callers handle a null item. Tests should cover addItems on a fresh adapter, getItem at the last data index, and getItem at the first padded position returning null.